The paging data sources in the datasource package are written against paging types and methods whose names are unclear, such as L_2, g1_2 and a callback method n. That makes them hard to read and unclear against the real androidx.paging API. The initial-load handler should use the real PageKeyedDataSource initial-load callback. Its success and error behaviour, and its status updates, should stay as they are today.

Today InitialLoadCallback keeps a reference typed L_2. On success it publishes the status, calls n(list, nextPage) and prints the loaded page. On error it publishes SharedUiUtils.errorResult and calls n with an empty list and a null next page. PagedDataSource is moving to extend PageKeyedDataSource, so this handler has to take PageKeyedDataSource.LoadInitialCallback instead. That callback's onResult takes three arguments: the data, a previous-page key and a next-page key. This source never loads backwards, since onLoadBefore has an empty body, so I pass null as the previous key. nextPage stays the next key, and the error path becomes onResult(empty list, null, null).

I use the three-argument overload rather than the positional variant with a position and a total count. This source is key-based, and the unclear old n call carried only data and a next key. InitialLoadResultHandler needs the same treatment. LoadResultHandler gets the two-argument LoadCallback.onResult. Whatever constructs these handlers, probably in PagedDataSource's loadInitial, still needs a look so that it passes the matching callback type. A test should check three things. A successful first page calls onResult with a null previous key and the model's nextPage. An error calls it with an empty list and two nulls. The status LiveData gets the same values as before.